The entity/map helpers on IDbQuery (mapToEntity, entityToMap, getTableName, getId, getKeyName) are abstract, so any IDbQuery implementation that does not extend ADbQuery has to re-implement plumbing that just forwards to the shared bean handler. These helpers should work out of the box for every implementation of the interface, with the same behaviour ADbQuery gives today.

Right now IDbQuery only declares the seven bean helpers, the two mapToEntity overloads, entityToMap, both getTableName overloads, getId and getKeyName. ADbQuery supplies them through a private getBeanHandler() that returns BeanHelper.simpleInstance() and forwards each call to it. That logic has nothing to do with ADbQuery's state. So the only reason an implementation gets these methods is that it extends ADbQuery, and any other implementer has to copy the same forwarding code. I'll turn the seven declarations into default methods on IDbQuery that call BeanHelper.simpleInstance() directly, and import BeanHelper into the interface. I prefer this to adding another abstract base class, because it gives every implementer the behaviour without forcing it into a class hierarchy.

With that in place, the overrides in ADbQuery and its getBeanHandler helper are redundant, so I'll delete them along with its BeanHelper import. Subclasses that still override any of these methods keep precedence over the defaults, though I should probably check for such overrides. Behaviour should not change, since the defaults call the same simpleInstance() handler. A test should check that a concrete ADbQuery subclass still returns identical results from mapToEntity (both overloads), entityToMap, getTableName, getId and getKeyName for an annotated entity. It should also check that a minimal IDbQuery implementation that does not extend ADbQuery gets the same results.